IconContent, the restart scope that renders either an EmptyState or a StatusBadge, has field names that make the class hard to follow. They are `$title`, `$uiModifiers`, `$changed` and `$size`. The last one is misleading: it is not a size, but the trailing flags value passed through to the helper. I want the fields and constructor parameters named for what they carry, matching the sibling content classes. Rendering behaviour must stay exactly as it is.

Right now `render` ignores its own `changed` argument. It reads the stored `$changed`, forces bit 0 on, passes the result through `g0.t_2.n`, and hands it to EmptyState for variant 0 or StatusBadge otherwise. `$size` goes along unchanged as the final argument. That argument sits in the same slot the other restart scopes call `defaults`, so "size" probably misdescribes it. Anyone reading the class would assume it controls icon dimensions. I'll rename the fields to `title`, `modifier`, `changed` and `defaults`, and rename the constructor and local variables to match. Dropping the `$` prefix also brings the class in line with IndexStepper and the pagination and loading scopes, which use plain names.

I could leave the fields alone and add comments, but then the misleading name stays on a public field, so renaming is the better fix. Behaviour stays identical. The `render` argument remains unread, the `| 1` stays, and the variant dispatch is untouched. The fields are public, so I still need to search the project for anything reading `$title`, `$size` and the others directly. Constructor callers pass arguments by position and should be unaffected. A test should construct the class with stored flags of 6 and check that the helper receives `g0.t_2.n(7)`. It should also check that `defaults` arrives unchanged, and that a nonzero variant goes to StatusBadge.